On the profit turnover list, a load-more (pull-up) request that fails or comes back leaves the load-more indicator spinning, because only the refresh indicator is stopped. A response whose list is missing can also crash the screen. Both the refresh and load-more indicators should stop once a response or error arrives, and a missing list should be treated as an empty page instead of crashing.

In the response handlers, `doOnError` and `doOnNext` both call `twRefresh.finishRefreshing()` and set `isBottom=true`. Neither one finishes the load-more state. If the request was started by a pull-up, the footer spinner stays active after the response has been handled. I want both paths to also call `twRefresh.finishLoadmore()`, next to the existing refresh call. That covers either gesture without tracking which one started the request, and finishing a state that isn't active is probably harmless. This still needs a quick check against the refresh widget.

`doOnNext` also trusts `bean.getList()` twice: once in `list.addAll(...)` and once in the `size() >= 10` check. A null list throws in both places. I'll guard both. A null list then adds nothing, `offSet` stays at `list.size()`, and the size check falls through to the last-page branch, which turns load-more off and shows the footer. That seems right for an empty page. A test should cover three cases: a null-list response that doesn't crash and ends load-more, an error during load-more that stops the spinner, and a full page of 10 that keeps load-more enabled.